Our adapters expose their items only through a Java-style getItemList() call, which reads awkwardly in Kotlin and is used inconsistently across adapters, fragments and actions. Every caller should read the items through the adapter's itemList property instead, with no change in behaviour.

Today SortListAdapter calls getItemList() in two places. In onItemMoved it fetches the items at toPosition and fromPosition and writes those positions back into their itemIndex. In NormalViewHolder.bindData it fetches the RoomResponse at the bound position, which drives the id -1 "other room" label. The same call appears in many other adapters and in code outside the adapters. I want one idiomatic way to reach the list. That means the base adapters probably expose it as a property, and every call site moves to it. I don't want a second accessor kept alongside the old function, because two ways to reach the same data tend to drift apart.

The main risk is aliasing. onItemMoved mutates the elements in place, and other adapters such as SettingMeshDeviceAdapter do the same. So itemList has to return the live backing list, not a copy. I need to confirm that in the base classes. The property must also be visible to outside callers like OpenSortListRoomAction and the fragments. Tests should check that after a move, the itemIndex values at fromPosition and toPosition match those positions, that the id -1 row still shows the localized label, and that the whole project compiles with no leftover getItemList() calls.